The flight results list always shows each flight's base price, even when the user has chosen to see prices with taxes and fees. The callers already pass that display setting (s_hienThiGiaThuePhi) into the adapter, but the adapter ignores its third constructor argument. When the setting is 1, each row should show the total price including taxes and fees. When it is 0, it should show the base price. Users comparing fares need the figure they actually picked, or the list is misleading.

Today the adapter's constructor takes a third int that its own doc comment calls an unused resource. Every row is item_show_flights regardless. The price view is always filled from getBase_price(), parsed with Integer.parseInt and formatted through Tool.formatNumber. Activity_ShowCB already passes s_hienThiGiaThuePhi as that argument, so the setting reaches the adapter and is simply dropped.

Since the argument is unused, I can give it this meaning instead of adding a fourth parameter. That keeps every existing call site compiling and behaving as intended. I'll store it in a field and, where the price is set, pick getTotal_price() when it equals 1 and getBase_price() otherwise. Any value other than 1 therefore falls back to the base price. The doc comment needs rewriting to describe 1 versus 0. The parse comment should say "the price" rather than base_price, because total_price now goes through the same parseInt. If that string isn't a plain integer, it hits the same catch, and the row keeps stale values from a recycled view. I should check what the providers store in total_price. I'll also probably check other callers such as Activity_ShowCB_Ve, to confirm each passes the display setting and not some layout id.

A test should build the adapter over a flight whose base and total prices differ. With 1, the row's price text should be the formatted total. With 0, it should be the formatted base.